The search-results tests can pass or fail for the wrong reason. An alert dialog left over from an earlier screen or test can be taken as the response of the results screen. Each assertion should only see alerts raised by the screen under test.

The helper in MainResultSearchingTest builds an intent with the category, location, price, bathroom, bedroom and floor extras. It then sets up the results activity through Robolectric and returns it. Later checks probably look at ShadowAlertDialog for the latest alert to judge how the screen responded. Robolectric keeps the latest shown dialog as shared state, so an alert from an earlier screen can still be there. A check could then read that stale alert as this screen's answer and pass or fail falsely.

The simplest fix is to call ShadowAlertDialog.reset() right before the activity is built. Then any alert seen afterwards belongs to this screen. Resetting after setup could wipe an alert that the screen raises while starting, so it must come first. The same kind of leftover state shows up for toasts in SearchingTest.open and for the load's progress dialog in the edit-account save. Those are handled in the same spirit. A test should confirm that when the screen raises no alert, the latest alert is empty.